In the price list item, the local value handed to each ChangeCard is called `price`, but it is really a coefficient: either the user's parsed positive entry or `wallType.coefficient`. The name misleads readers. Rename it so the code says what the value is. Behaviour must not change.

Right now the lambda parses the user's entry into `parsed`. It keeps it as `positive` only when it is above 0.0, and otherwise falls back to `wallType.coefficient`. That result sits in a local called `price` and goes into `new ChangeCard(str, this.onEdit, wallType, price)`. The comment above already speaks of replacing the coefficient, and the fallback is itself a coefficient, so `price` suggests a monetary value that this isn't. I'll rename the local to `coefficient` and update its single use in the ChangeCard construction. The ternary, the `> 0.0d` check, the border colour choice based on `map.containsKey(wallType.id)`, and the `c6_2.c` arguments stay as they are.

Renaming is better than rewording the comments, because the comments are already right and the name is what's wrong. Nearby, local variable names in ScreenWrapper are being renamed to match their real roles, and this fits the same cleanup. No test should change. Existing coverage should still show that a zero or negative entry falls back to the stored coefficient and that a positive entry replaces it.